A text box paragraph in the writer carries geometry and flip, but nothing about where the frame sits on its page or what inner margins it has. Layout code needs the frame's box in points and its left and right insets, with Word's usual defaults when none are set.

Today `Paragraph` holds only a `ShapeGeometry` and a `ShapeFlip`. Code that lays text inside a frame has no way to ask how big the frame is or how far the text is inset from its edges. I want a box in points that callers can read and mutate in place. Subclassing `RectF` gives me width() and height() for free, plus a helper that returns the same size moved to the origin. I'll make `bounds` final and return the live instance, since callers fill it during layout.

Margins get their own small value type in the unnamed package. The class holds left and right only, so I expose just those. The default is 7.2 points on each side, which is Word's default text box inset. That way a frame that never sets margins still lays out like Word. There is a setter too, for when document properties supply explicit insets. Naming the accessor `getAttributes` matches other layout types, though it returns margins here. I should check that callers don't confuse it with the `LayoutBlock` property set.

A test should pin down a few things. The default margins are 7.2 on both sides. Setting new margins replaces them. `getSize` keeps the width and height but has a zero origin.